The trade request objects no longer have the `accountId` field. The fund account now lives in `fundAccount`, and the trade password in `password`. This activity's login-info query and flagged account query still set `accountId`, so they break against the renamed fields. Both queries should fill the fund account under the new name so they build and send correctly again.

In this activity, `getLoginInfo` and `requestAccountInfoWithFlag` each build a `RecordEntry`. They copy `app.gpAccountInfo.basicInfo.accountId` and the token into it, then call `TradeRequests.sendQuery` or `sendFlaggedQuery` with flag "1". The shared request base class has renamed its account field to `fundAccount`, and its password field from `tradePassword` to `password`. Both assignments here still target the old `accountId`. The fix is to write the same source value into `fundAccount`. The source side, `basicInfo.accountId`, keeps its name, as it does at the other call sites.

Neither method sets a password, so only the account assignment changes here. The token line stays as it is. I don't add a compatibility alias on the request class, because every other caller is moving to the new names too. Any remaining references to `accountId` or `tradePassword` on request objects still need a project-wide search. A test should check that the serialized query carries the fund account in the field the trade server expects.